Many Robolectric tests repeat the same two steps: take the activity's next started intent, then assert that it targets an expected screen class. The copies are scattered across test files and are easy to get wrong. We want one shared way for tests to assert which screen opens next, so navigation checks read the same everywhere.

In ArticleListsTest, assertOpens clicks a list item and then calls shadowOf(list).getNextStartedActivity(). It then compares WebActivity's class name to the intent's component class name. Tests for registration, login, ranking, payment, the agent screens and others repeat the same pair of lines, varying only the source activity and the target class. I'm moving this into a static helper on the shared Screens test utility, which already holds helpers like text and type. It will take the source activity and the expected class, do the lookup and the assertion, and return the intent. Callers can then go on checking extras such as url and title.

Each test keeps its assertions on extras. Where a test waits on peekNextStartedActivity before consuming the intent, that wait stays, so the helper only has to consume. Files whose last use of shadowOf goes away also drop that import; ArticleListsTest probably still needs a look before its shadowOf import is removed. The helper should fail clearly when no activity was started, so a missing navigation does not end in a null-pointer crash. Pinning the class name match still applies.